Column lookups on Room cursors in the file repository go through a helper, `B_2`, whose name says nothing about what it does. I want these lookups to use Room's standard cursor utility instead. The behaviour should stay exactly the same, and the query code should become readable and consistent with the rest of the Room layer.

`FileRepository` finds the `file_path` column with `B_2.s` in two places. It treats a result of -1 as "column absent": it returns early, leaves the map unchanged and lets the finally block close the cursor. The related `FileQueryTask` uses `CursorUtil.getColumnIndexOrThrow` for columns that must exist. I need to keep that split. `B_2.s` maps to `CursorUtil.getColumnIndex`, which returns -1 when the column is missing. `B_2.t` maps to `getColumnIndexOrThrow`. Switching the repository to the throwing variant would look tidier, but it would turn a tolerated missing column into an exception and make the -1 guard and its comment dead.

Because the import changes, I still need to check whether anything else in this file calls `B_2`. The same swap has to go into the other query classes. A test should pin down two cases. With a result that has no `file_path` column, the map stays unchanged and the cursor is closed. With the column present, the map is filled as before.